The challenge screen for the clinical flow builds its breath-reading charts through charting classes and methods with short, unclear names. Calls like `p0`, `B`, `D` and `g(false)`, and types like `b_2`, `k_2` and `i5.o_2`, say nothing about what they set. It also calls app helpers and an event logger that the rest of the app no longer uses. The screen should use the charting library's documented API and the app's current helper, analytics and mixing-guide classes. Charts, navigation and logging must behave exactly as they do now, and the code should be readable and consistent with the other chart screens.

Today this activity draws its charts with `CombinedChart`, but everything below that uses opaque names. Bar data sets are `b_2` and line data sets are `i5.o_2`. Entries are `i5.c_2` and `m_2`. Combined data is `k_2`, and axes are `h5.i_2`, `h5.a_2` and `h5.j_2`. Setters are single letters such as `p0`, `B`, `J0`, `H` and `G`. Alongside that it calls `AppContext` for navigation, time formatting and user lookup, and it logs through `EventLogger`. Other screens that draw similar charts, such as the sugar chart fragment and the daily card holder, are moving to the named MPAndroidChart classes, `AppUtils` and `AnalyticsLogger`. This activity should follow the same conventions so the call sites can be read and checked.

The core of the work is a faithful one-to-one mapping, so that nothing visible changes. In `applyColor`, the two calls become `setColor` and `setDrawValues(false)`. In `setupSingleGasChart`, I keep the 0.20 downward offset per reading, a bar width of 5, values hidden, and the data wrapped in a `CombinedData` through `setData`. The renderer radius stays at 5 dp, with the conversion now done by `AppUtils.dpToPx`.

In `setupDualGasChart`, each line set keeps its settings: no circle hole, circles drawn, filled, fill alpha 40, line width 2, values and highlighting off. The order of those calls differs slightly between the hydrogen and methane sets, which is harmless because they are independent setters. The single-letter `y()` on the chart becomes `notifyDataSetChanged()`. Legend and description are disabled with `setEnabled(false)`.

The axis setup in the screen's main chart code maps the same way. The x axis sits at the bottom with a light-grey grid colour, a minimum of 0 and a maximum of `maxTestTimes + 4`, and grid lines off. The left axis runs from 0 to 10.5. On the right axis, grid, axis line and the axis itself are all turned off. The legend text size keeps its 5 dp conversion through `Utils.convertDpToPixel`. The fragment transaction's `m()` and `i()` become `beginTransaction()` and `commit()`. `MixingGuideFragment` now comes from its current package.

The helper renames need care, because some of them change names rather than just the class. `launchBreathTest` becomes `openBreathTest`, `showSymptomLog` becomes `openSymptomLog`, `getMax` becomes `maxOf`, and `useAlternativeMixingGuide` becomes `isAlternateVersion`. I still need to confirm that each of these exists on `AppUtils` with the same signature and meaning. In particular, `isAlternateVersion` must answer the same question the mixing guide relied on. `dpToPx`, `formatTime24`/`formatTime12`, `getUserId`, `showFragment` and `hasMethaneSensor` look like straight class moves, but I should check them too. The analytics call keeps the event name "exited_challenge", since dashboards probably key on it.

I am choosing the library's public names over a thin local wrapper because the other chart screens are already taking this path, and a wrapper would only add another layer to map. A test should pin down the existing edge conditions. Methane is added only when `methaneSum > 0`. Circles are turned off on both sets once there is more than one data point. The single-gas bars sit 0.20 below each reading. The x-axis maximum is the larger of the ceiling of the largest test time and the planned duration, plus 4 of padding. The exit path should still log "exited_challenge" and send the user on to the clinical flow.